Tapping Exit on the init-fail dialog does not reliably reach the game's exit callback: it looks for the exit hook on the init callback. The game should hear onExit through its registered exit callback, and the SDK should drop the signed-in user and all game callbacks.

Today the tvExit branch of onClick finishes all activities and calls onExit on whatever LoginListenerManager.getListener() returns. It then calls LoginSession.clear() and LoginListenerManager.reset(), and closes the dialogs. In the reworked LoginListenerManager, getListener() holds the XJInitCallBack. The ExitCallBack now sits in its own slot behind getUserListener(). So onExit has to go through getUserListener(), and the null check has to stay, because a game may never register an exit callback. The old clear() and reset() calls probably no longer match the managers. release() nulls the init, login-mode and exit listeners together. clearCurrentUser() is what LogoutHelper uses as well, so this dialog clears the session the same way.

Order matters. The exit callback must fire before release(), or the listener will already be null when onExit is called. The ActivityManager teardown afterwards stays as it is. Other callers of the old LoginSession and LoginListenerManager names probably need the same update, and that still needs a look.

A test should check three things. A registered exit callback receives onExit exactly once when tvExit is tapped. Afterwards all four LoginListenerManager getters return null. LoginSession has no current user.